Changing the phone number in the second step of the change-phone flow is not working. The old number sent to the server is read from a preferences key that is probably never written, so it comes through empty. Error and status toasts also show blank text because they read a response field the server does not send. The old number should be sent correctly, and the server's message should appear in the toast.

Today ChangePhone_2Activity posts to mobile_update.rm with old_mobile read through PreferencesUtils.getString under "User_phone". Elsewhere the stored phone probably lives under "userPhone", so this read likely returns the "" default. The response handling is also off. In onFinally the code shows a toast from obj.optString("msg") both for a non-100 result on the update request and always on the verification-code request. The backend appears to put its text in "info", so these toasts come out empty.

I'll switch the key to "userPhone" and read "info" in both callbacks. I'm not adding a fallback that tries both fields, because the sibling screens ChangePhoneActivity and FindPwdActivity are moving to "info" too and the screens should stay consistent. I still need to confirm that login writes "userPhone". A test should check that old_mobile carries the stored number and that a failed response's info text is what the toast shows.